The store screens (item list, item info, coin charge) each repeat the same startup code. That code applies the dialog style, initializes, reads the access token and service id, and picks a portrait or landscape layout. Keeping these copies in sync is error-prone. The screens should share one startup path and behave exactly as they do today.

Right now each store activity's onCreate sets the ggee_DialogStyleNoTranslucent theme when ItemListActivity.sUseDialogStyle is set. Each then calls initialize and finishes if it fails, sets the access token from the "accessToken" intent extra and the service id from GgeeSdk, and calls setContentView with a layout name. The name gets "_land" when PurchaseMain.getOrientation() is "landscape". The only difference between screens is the base layout name. I'm moving this into a protected method on PurchaseActivityBase that takes the bundle and the base layout name and builds "R.layout." + name, plus the suffix in landscape. It returns false after finishing, so callers can just return.

The order has to stay the same. The theme is set before initialize, and the token and service id are set before the layout is inflated. The dialog style must only be applied when chosen. Screen-specific work such as reading itemCode stays in each subclass, after the helper returns true. Probably other subclasses not yet converted have the same block and should use this too. A test should check that each screen resolves the right layout name in both orientations and that a missing SDK finishes the activity.